The file-upload dialog's QR code points to a plain http address, even though the link carries the user's id and token. This code and the other upload and payment QR codes should all point to https addresses. Nothing else about the scanned link should change.

In this dialog's builder, the QR content is one string. It starts with an http address for the files host, then adds the user id from getLoginResult().getId() and the token under "&&key=". That string goes straight into CreateQRcodeAysncTask. So whatever the scheme is, the scanner's browser opens that address with the credentials in the query. The same literal form, on the upload host, appears in FileActivity, AddFileActivity and the other DialogTvFile builder, and DialogPay builds a payment link with "uid=" and "&token=" the same way, so all of them need the same scheme change at once.

The repeated URLs suggest pulling them into one shared base address. I'm keeping the change to the scheme only, so every payload stays exactly as it is apart from "https". That includes the unusual double ampersand, which I'm leaving for a separate look. DialogPay names its cached image file from str.hashCode(), so its cached QR images will probably be regenerated. Whether the files host answers over https still needs checking. A test should confirm that the generated content starts with https and keeps the same path and parameters.